The capture pipeline's bus handlers are marked with an annotation whose name is unclear (Sx), and neighbouring classes use yet other markers (app.Subscribe, lib.EventHandler). Subscriber methods should carry the standard Otto subscribe annotation, as the rest of the SDK is doing. Then every handler is registered the same way and stays readable.

ImageCaptureViewConstraintPipeline listens on the bus with four handlers: onSurfaceChanged, onPreviewImageEvent, onImageCapturedEvent and onVideoModeChangeEvent. onSurfaceChanged calls onStart when evt.hasSurface is true. onPreviewImageEvent skips frames while captureInProgress is set, onImageCapturedEvent clears that flag, and onVideoModeChangeEvent updates useVideo. All four are marked with app.ui.Sx, whose meaning is unclear from the name. Other classes are moving the same way: Sx and lib.EventHandler become com.squareup.otto.Subscribe, Sw becomes Produce, and Sq becomes Bus. If this file kept the old marker, a bus that looks for Otto's Subscribe would probably not see these methods, and the pipeline would never start or reset its capture flag.

So I replace the import with com.squareup.otto.Subscribe and put it on each handler. Method bodies and signatures stay the same. The app.ui.Xp import stays, since I am not changing it here. Each Otto subscriber has to be public with exactly one event parameter, and these four already are. A test should post SurfaceChangedEvent, PreviewImageReadyBusEvent, ImageCapturedBusEvent and UseVideoChangedEvent on a real Otto Bus. It should then check that the chain starts, that captureInProgress is cleared after a capture, and that useVideo follows the event.